When the SMEV signature handler cannot find the expected data element in the XML document, it fails with an opaque NullPointerException. It should instead fail with a clear signing error that names the missing element. Separately, MTOM attachment streams read during processing should always be closed, so file handles are not leaked.

Right now XmlElementHelper.findElement can return null for xmlDataName. The code then calls anElementData.getParentNode() straight away, choosing one or two levels up depending on whether xmlSignName is "PersonalSignature". A document without that element therefore ends in a NullPointerException and says nothing useful. I'll check for null right after the lookup and throw EdsException with the message "Не найден элемент подписи: " followed by xmlDataName. That keeps the failure within the exception type callers already handle, instead of letting a runtime exception escape. A test should feed a document that lacks the element and assert that EdsException is raised with that name in the message.

In the MTOM branch, IOUtils.copy(dataHandler.getInputStream(), bos) opens a stream that is never closed. Wrapping that stream in try-with-resources closes it on success and when the copy throws. InputStream probably needs importing if it isn't already. The ByteArrayOutputStream needs no closing. Everything after the copy, the base64 step and the empty-data check, stays the same.